Two tests in ResumePortfolioJobsTest open the portfolio cloud in pick mode from the resume screen's picture grid. Each repeats the same three steps to get there: tap the third picture slot, choose the option in the dialog, and start ShowreelCloudActivity. Because the sequence is duplicated, any change to how pick mode opens has to be made in two places, and the tests read as setup noise instead of the behaviour they check. I want that shared step to read as one named action, with both tests' assertions unchanged.

Today both pick-mode tests run the same three lines right after the resume has loaded. They click the `fiv` view of item 2 in `recycler_pic`, click `tv_ori_select` in the dialog that appears, and then `start(resume, ShowreelCloudActivity.class)`. After that each test goes its own way. One waits for "全部作品" and checks the add button. The other waits for the "山水集" folder and checks edit-mode deletion. The duplicated part is exactly those three calls and nothing more. The same kind of cleanup is happening in the other job test classes, so this keeps the style consistent.

I'll pull the three calls into a private static helper in this class. It takes the loaded MineResumeActivity and returns the ShowreelCloudActivity. The `waitFor` on the resume text stays in each test, because it documents what has to be ready before the grid is touched. The per-test waits also stay in the tests, because each waits for different content. A base-class helper would be broader than needed, since only this class uses the pick-mode path. It can be static because the helpers it calls (`click`, `item`, `inDialog`, `start`) are already used statically elsewhere in the class. That is probably right, but it needs a check when compiling.

Behaviour must not change. The click order, the item index 2, and the dialog button all stay as they are, and the helper returns the same activity instance the tests got before. No production code needs to change for this. The tests themselves are the check: both should still pass with identical assertions. If either test started failing, that would point to a changed step order, not to an app bug.